The banner manager and its collaborators use names that describe the wrong thing. The step that sets up the web loader is called after Amazon, the native one after MAX. "Refresh floors" functions actually start loads. "loadBase" and "loadBidding" only wait for a loader to go idle. The ad handle's click and revenue flows and its floor values sit behind unrelated names such as volume, duration, events and states. Every name should say what the thing does, so the code can be read and changed safely. Runtime behaviour must not change.

Right now the manager's setup runs five scoped steps in a fixed order. First `initAmazon` hands the web ad ids and the optional price point to `webLoader.initIfNeeded`. Then `initMax` hands the native ids to `nativeLoader.initIfNeeded` under a parameter called `nativeTemplateId`. Then `refreshBannerFloors` and `refreshNativeFloors` each call `loadIfNeeded(null, getFloorCoefficient())` on their loader, and finally the banner state is cleared. None of these names matches what the function does. The Amazon and MAX names describe ad sources, not the web and native loaders they set up. The "refresh floors" functions don't refresh floors; they start the first load. `loadBase` and `loadBidding` only call `awaitIdle()`, on the native and web loaders respectively.

The handle side is worse. `forwardEvents` collects `adHandle.states` and emits `BannerClickEvent`, so it really forwards clicks. `forwardStatus` collects `loadFlow` and emits `BannerRevenueEvent`, so it forwards revenues. The click event is built from `volume`, `duration` and `events`. In `NativeBannerAd` those getters return floor, floorIndex and floorCoefficient. `isReady` returns the extra-load flag, `setLayout` writes that flag, and `setMuted` sets the three floor values. In the load controller, `loadedBanner`/`pendingBanner` hold the base and bidding banners, and `adUnit`/`loadType` are the base and bidding types. Anyone reading the chooser's tie-break comment ("loaded beats pending") or the impression event arguments has to work out these mappings by hand. A wrong positional argument would be easy to miss.

Renaming is the right fix here. Documenting the odd names is the obvious alternative, but it leaves the confusion at every call site, and the doc comments already spell out the mapping. Deprecated aliases would double the handle interface for no gain, since these members are probably only used inside the module. I still need to check whether anything outside the module implements or calls `AdHandle`. So I'm going for a straight rename. In the manager that means `initWebLoader`, `initNativeLoader` (its parameter becomes `adIds`, like the web one), `startWebLoad`, `startNativeLoad`, `awaitNativeIdle`, `awaitWebIdle`, `forwardClicks` and `forwardRevenues`. `monitor` takes its job parameters under the matching names.

The handle side follows the same pattern. The members become `clicks`, `revenues`, `floor`, `floorIndex`, `floorCoefficient`, `isExtraLoad`, `setExtraLoad` and `setFloors`. The controller's fields become `baseBanner`, `biddingBanner`, `baseType`, `biddingType` and `biddingEnabled`.

This ripples outward. The `AdHandle` interface and every implementation need updating: `NativeBannerAd`, and probably a web banner counterpart. `BannerChooserCoroutine` needs its candidate list, its `setExtraLoad` calls, its forwarding launches and the `BannerImpressionEvent` arguments updated. Any other callers of `loadBase`/`loadBidding` or of the controller fields need the new names too. The main risk is positional argument order. `BannerClickEvent` and `BannerImpressionEvent` take floor, floorIndex and floorCoefficient in the same slots that volume, duration and events filled. I keep that order so the values don't move. The unchecked `as Flow<MaxAd>` casts stay as they are, and so does the ordering of the scoped steps.

Since nothing should behave differently, tests should pin down the mappings. A click on a handle with floors set should produce a `BannerClickEvent` carrying floor, floorIndex and floorCoefficient in that order. A revenue emission should produce a `BannerRevenueEvent`. `monitor` should wait one second, then cancel both forwarding jobs and destroy the handle. Setup should still initialise web before native and start both loads before clearing state. The chooser should still prefer native over web and base over bidding when revenues tie.